The store's members injector declares its four dependency suppliers with a type from a package called `unnamed`, not the standard `javax.inject.Provider` that Dagger works with. The store factory, the fragment members injector and other factories in the feature have the same problem. Because of this, Dagger-side code that hands over its `Provider` instances cannot pass them straight into these classes. I want every constructor and static `create` method here to accept `javax.inject.Provider`, so the injection wiring lines up with Dagger's own contracts and with the rest of the code.

At present `ImageViewerCooperationStore_MembersInjector` keeps four final fields for the driving state store, the common information transfer store, the image viewer content action creator and the API information transfer action creator. Its constructor and its static `create` take the same four, in the same order, and every one is typed `ValueSupplier<T>` from the `unnamed` package. The class implements `dagger.MembersInjector`, and its job, per its own doc comment, is to set those four fields on a store built outside the factory.

The trouble is the supplier type. Dagger's `Factory` and `MembersInjector` expect `javax.inject.Provider`, and that is what a component holds. With an odd local type in the signatures, any caller has to wrap its providers or stop compiling. Where `ValueSupplier` comes from is unclear, and nothing here depends on it being anything other than a supplier with a `get` method. So the simplest fix is to import `javax.inject.Provider` and use it everywhere `ValueSupplier` appears. I could instead add an adapter that turns a `Provider` into a `ValueSupplier` at each call site, but that keeps a second, redundant abstraction alive and pushes the mismatch onto every caller. Changing the declared type puts the class back on the standard contract.

Parameter names, their order and the body of `create` stay as they are; only the type changes. The `injectMembers` body reads each field, probably by calling `get()`, and I still need to check that it uses nothing beyond what `Provider` offers. If it does use something else, that call has to change too. Any static inject helpers taking plain values should be unaffected, but that is worth a look as well.

The same swap has to happen together across the feature. `ImageViewerCooperationStore_Factory` holds six suppliers, two for the constructor and four set as fields afterwards. `InformationTransferFragment_MembersInjector` holds ten, including the child fragment injector. `InformationTransferStore_Factory` holds seven. Several more classes carry the same import. If I leave one behind, a factory that passes its fields into a members injector will fail to compile on the mismatch, so I will search for every remaining use of `unnamed.ValueSupplier`. I also need to confirm whether anything still needs that type at all.

A test should build the members injector through `create` using plain `javax.inject.Provider` instances, each returning a known object. It should run injection on a store and assert that each of the four fields holds the object from the matching provider. That pins down the argument order, which is easy to mix up since several types are close in name. The same kind of check on the store factory would cover the two constructor arguments and the four fields set afterwards.